When login completes, the code reaches the button through fields named as a main menu and a login button. Those names do not describe what the objects actually are, which misleads anyone reading or changing this flow. The names should match the objects' real roles.

Right now this runnable triggers the purchase for the current player and logs out. Then, inside a try block that swallows any exception, it calls a(true) on owner.scene.parent.mainMenu.loginButton and passes that same button, cast to org.andengine.c.b.d, to the parent's a method. What a(true) does is unclear from here. The problem is naming only: the field holding the parent's overlay and the button inside it are named for a main menu and a login button, and that is probably not what they represent.

I am renaming the fields on the parent class and its overlay to hud and toggleButton. I am not adding aliases next to the old names, because two names for one object would keep the confusion alive. Every other place that reads mainMenu or loginButton has to be updated as well. The comment here also needs to name the new fields. Behaviour should not change: the same calls run in the same order, and the catch still leaves the logout in place if any link in the chain is null. A test should check that after completion the button still receives a(true) and is handed to the parent. It should also check that a null hud or button does not undo the logout.